On the matching (circle wave) screen, matching can get stuck. This happens when an answer-invite request does not succeed, or when a push says the other side did not accept. In either case the screen never lets the user match again. Pending handler messages can also fire after the screen is closed. Matching should recover and the screen should clean up when destroyed.

In the receiver, an invite answer of 2 sets isMatchAnswerIng to true and calls sendAnswerInvite. Any other answer does nothing, so isFirstMatch stays in whatever state it had when the invite went out. The callback of sendAnswerInvite only handles the success path, where it starts the match-success activity and finishes. On failure, isMatchAnswerIng stays true and isFirstMatch is never restored. These flags probably gate whether a new match or answer is allowed, so the user is stuck.

I will add an else branch in the callback that clears isMatchAnswerIng and sets isFirstMatch back to true. In the receiver, a non-accept answer will also set isFirstMatch to true. Resetting in those two places seems better than a global timeout, because each is the exact point where this attempt ends. Separately, onDestroy does not clear mHandler. Delayed messages could then touch a finished activity, so I will call removeCallbacksAndMessages(null) there. A test should check that after a failed answer or a declined invite the flags allow a new match. It should also check that no handler messages run after destroy.